In the video details screen, the names of the thumb-up and comment-result callbacks do not match what they do. The thumbs-up button calls a "follow" method. Comment thumbs are reported as "collect" state and video thumbs as "praise" state. Comment send and delete results arrive through "page state" and "count state". A code comment also points to a handler that does not exist. Please give these paths names that match their behaviour, so maintainers stop misrouting changes. Runtime behaviour must stay exactly the same.

Today the thumbs-up icon in InputController calls updateFollow with the opposite of its selected state. That forwards to presenter.collectVideo, which actually calls model.updateLikeState and reports back through setPraiseState into inputController.setThumbSelected. Comment thumbs go through praiseComment, then model.updateCollectState, then setCollectState into listController.resultCommentThumb. The send and delete results reach the view as setPageState and setCountState. In the contract, their parameters are called isResetPage/currentPage and isReply/totalCount, yet they really carry a success flag and a 0/1 position. So every name hides what it does, and the comment in sendComment refers to a nonexistent onPostResult. I'll rename the whole chain, not just the activity. Adding new methods alongside the old ones would leave the confusing names in place.

The renames reach the contract's Model, Presenter and View interfaces, the presenter, InputController, and both model implementations, SmallVideoDetailsModelImpl and LectureVideoDetailsModelImpl, which override updateCollectState. Semantics must not drift. praiseComment still sends the negation of the current state to the model. The video thumb still passes its argument through unchanged, because InputController has already negated it. Position 1 still means a reply for both send and delete. updateLikeState and updateFollowState keep their names. A test should check that a comment-thumb success reaches resultCommentThumb, a video-thumb success reaches setThumbSelected, and that send and delete results at positions 0 and 1 follow the same branches as before.